The operation callbacks use mismatched names: implementers define onCompleted, onFailed and onCanceled, while some handlers call onComplete. The three outcome callbacks should have one consistent naming (success, failure, cancel) across every operation and handler, so the payment flow compiles and reads uniformly.

Today GetProductsOperation and its siblings implement onCompleted, onFailed and onCanceled from OperationContext. Some handlers, such as SendConfirmationHandler and OperationHandler, call onComplete instead, so callers and implementers do not agree on a name. The interface probably needs a look to see which spelling it declares. Rather than patch only the stray onComplete calls, I am renaming all three callbacks to onSuccess, onFailure and onCancel. That gives one symmetric vocabulary and removes the Completed/Complete ambiguity for good.

This is a pure rename, and no callback body changes. In GetProductsOperation, onCancel has no @Override annotation, so the compiler will not flag it if the interface and the implementation drift apart. I will check that the interface method is renamed in the same pass. OperationContext, every implementer and every handler that dispatches to a controller all have to move together. A test should check that each handler message code (1, 2 and 4) reaches the matching renamed callback.